Opening the settings screen can play the lock sound or make the phone vibrate. This happens when the user has previously turned on the sound ("Screen_Sound") or vibration ("Vibrate") option, because restoring that saved "Yes" fires the same handler as a real tap. The screen should open silently and show the saved states without acting on them. Only a deliberate toggle by the user should preview the sound or vibration. The media player used for the sound should also be released when the screen goes away.

In MainActivity, every switch gets its onCheckedChange listener before the saved preferences are read back. When a restore flips swt_LockSound or swt_Vibration to checked, onCheckedChanged runs and plays the sound or vibrates. I want the restore itself to stay as it is. It still sets the switch and, in the "No" branch, saves "No" again. I only want to move the listener registration for these two switches so it happens right after their restore block. The other switches keep their early listeners. That is the narrow fix. The alternative, a "restoring" flag checked inside onCheckedChanged, spreads state through the handler, and moving registration is simpler. A related control-panel layout is getting the same reordering for its toggles. Once I move these two lines, the comment above the listener block needs to say that the sound and vibration switches are the exception.

onDestroy currently does nothing after super. Since mMediaPlayer may have been created for the sound preview, I release it there, with a null check because it is only created on use. I should probably look at whether anything can touch mMediaPlayer after release. A test should show two things. With "Screen_Sound" and "Vibrate" saved as "Yes", creating the activity neither plays sound nor vibrates. Toggling either switch afterwards still does.